The shared limited task executor is reached through a second constants class, Const2, while the project's other constants live in Const. Having two constants classes for one thing is confusing, and it is easy to pick the wrong one. Every caller, including the order list fragment, should get LIMITED_TASK_EXECUTOR2 from the single Const class. Task behaviour must not change.

Today OrderPtrListFragment imports com.velreren.utils.Const2 and starts GetOrdersTask on Const2.LIMITED_TASK_EXECUTOR2 in three places: pull-to-refresh, loading the next page, and the first load when the list is empty. The same pattern runs through the adapters, the dialog fragment, the retry paths in the order and cart tasks, the tests, and our own AsyncTask, whose execute() defaults to Const2.LIMITED_TASK_EXECUTOR2. The executor is probably being consolidated into Const. So I am retargeting every reference in one pass instead of leaving Const2 behind as a forwarding alias. An alias would keep two entry points alive, and that duplication is the thing I want gone.

I am keeping the field name LIMITED_TASK_EXECUTOR2 so each edit is only a qualifier swap. What matters is that Const exposes the same executor instance, so all tasks still share one limit. I also need to update the Chinese javadoc on AsyncTask.execute() to name Const. After that I will grep for any remaining Const2 references, and still need to check whether Const2 can then be deleted. AsyncTaskTest should still pass: executeOnExecutor returns the task itself, doInBackground runs on the executor, and onPostExecute lands on the main looper. OrderJobsTest's ConfirmReceiptTask toasts should also be unchanged.